The test KDoc comments tag behaviour with requirement codes such as PUSH-1, PUSH-2, DISC-1, DISC-2 and DISC-3. Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the codes, so each test explains itself.

In GoogleNotificationsTest, the class KDoc opens with "PUSH-1 and the app's part of PUSH-2". It also drops a parenthetical "(DISC-3)" in the middle of a sentence. The reply test's KDoc starts with "DISC-3:". The prose around these codes already says what is tested: a push shows a notification for its recipient only, a tap opens the details, a reply reaches the thread, and a token gets registered. So the codes add nothing a reader can use without looking them up elsewhere. I'll remove them and adjust the grammar so each sentence still reads: "Push notifications, the app's part, in the signed-in app" and "A reply typed into...".

The same codes sit at the top of other test KDocs: thread list, reply worker, conversations screen and the signed-in conversations flow. Those need the same treatment so the tags are gone everywhere, and any remaining references probably need a search. This touches comments only, so no behaviour or tests change.